The app builds alert dialogs from several different dialog libraries: AlertPopup, DialogHelper and AlertDialogView. Each has its own listener and style types. We want the "产品简介" description dialog in the all-orders fragment to use the same single alert library as the rest of the app, so there is one consistent dialog API to maintain.

In FragmentAllOrderInfo, showDescriptionDialog builds an AlertPopup with the title "产品简介", the message, an OK button from R.string.ok, null for the other buttons, and the activity. It passes AlertPopup.DisplayStyle.Alert and an anonymous OnPopupItemClickListener. The dialog field is also typed AlertPopup. Other screens do the same job through DialogHelper or AlertDialogView, so dialog code is scattered across three libraries. I'm settling on com.bigkoo.alertview.AlertView and its OnItemClickListener. Its constructor takes the same argument order, and its callback has the same onItemClick(Object, int) signature. That means only the imports, the field type, the class name, the style enum (AlertView.Style.Alert) and the listener type need to change. The callback body stays exactly as it is.

I'm not wrapping the libraries behind a local adapter. A direct swap keeps each call site obvious, and the other fragments and activities get the identical treatment. FragmentUserOrderInfo needs this same edit. Once no callers remain, the old library dependencies probably need removing from the build, and that still needs a look. A quick check should confirm the dialog still shows the title and message and that tapping OK still reaches onItemClick.